Three small faults in the data manager need fixing. On a fresh install, `getLanguageList()` crashes because the language-list preference is unset. It should return an empty list instead. The configured alpha values for the login bottom logo and the login bottom text are never applied. Both always fall back to 1.0f even when the server config provides a value, so the alpha should be honoured whenever the config holds a number. Finally, `saveCSRFToken` stores the token as plain text, while the token should be stored in the same encrypted form as other stored values.

`getLanguageList()` hands the stored "PREF_KEY_LANGUAGE_LIST" string to Gson and applies `!!` to the result. The existing comment already says that Gson returns null for an empty string, and the default here is "". So any user who has never had the list saved hits a NullPointerException. The caller wants a list, and an empty map naturally yields an empty list, because the ArrayList is sized from `map.size` and filled by iterating it. Replacing `!!` with `?: emptyMap()` keeps the rest of the function unchanged and turns the crash into an empty result. I am not adding a separate blank-string check, because the elvis already covers the null Gson returns.

The alpha getters have a subtler problem. `getLoginBottomLogoImageAlpha()` and `loginBottomTextAlpha` both read `configCache[key]?.get("value")` and test `as? Float`. `configCache` is filled through `Gson().fromJson(dataCache, configCache::class.java)`, which parses into untyped maps. Gson probably represents JSON numbers there as Double, not Float, so the safe cast fails every time and the getters return 1.0f whatever the server sent. Widening the check to `as? Number` and converting with `.toFloat()` accepts Double, Integer or anything else numeric. An alpha of 1 written as an integer in JSON would also work. Values that are absent, null or non-numeric, such as a string, still fall through to 1.0f, which keeps the behaviour the doc comment promises. I will update that comment to say "number" instead of "Float".

Each getter performs the check in two places: the branch that uses the already populated cache, and the branch that reloads the cache from preferences. Both need the same change, or the result would depend on whether the cache was warm. There are probably other config getters in this class with the same `as? Float` pattern, and those still need a look. For now I am limiting the change to these two alphas.

For `saveCSRFToken`, I will store `csrfToken.encrypted() ?: ""` instead of the raw string. The `?: ""` handles a null return from `encrypted()` by writing an empty value instead of failing. The matching reader of "csrftoken" has to decrypt. I still need to check whether it already does so, since it probably mirrors how other encrypted preferences are read. If it does not, it must change along with this, or request headers will carry ciphertext. A token already stored in plain text from earlier installs may also fail to decrypt, so I need to confirm how the reader handles that case.

Tests should pin down several things. `getLanguageList()` with an unset preference returns an empty list and does not throw. The alpha getters return the configured value when the JSON holds 0.5, return it as a Float when the JSON holds an integer, and return 1.0f for a missing key or a string value, on both the warm-cache and cold-cache paths. A save-then-read round trip of the CSRF token returns the original string.